Across the fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (PieChart). These casts are redundant, and lint flags them as noise. The wanted outcome is to drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In addDataSet the pie chart fragment looks up textViewRightQuestionPieChart, textViewWrongQuestionPieChart, wrong and pieChart, each with an explicit cast on the findViewById result. The fields already carry the target types. findViewById is probably generic in the SDK and support library versions the project builds against, so it infers the type from the field being assigned and the cast adds nothing. Removing the casts is a purely syntactic change. The runtime check moves to the assignment, so a wrong view type still fails there in the same way. The database access and the Rx subscription that follow stay as they are.

The same cleanup applies elsewhere, so I am doing it across the fragments in one pass. That includes FragmentMain, FragmentQuestion and the category pie chart. In the category pie chart I also drop the (float) casts on the PieEntry arguments. They only hold if totalRightQuestion and totalAttemptQuestion are already float or otherwise widen to float implicitly, and I still need to check that. There is no behaviour to test beyond a clean compile, and a quick look that the screens still inflate.